Passing an AppConfig or its nested Config through an Intent or Bundle fails. Android cannot find a Parcelable creator for these classes, so it cannot rebuild them on unparcel. Both classes need to survive a parcel round trip so the config can be handed between components.

Both AppConfig and its nested Config implement Parcelable and write their fields in writeToParcel. Their CREATOR fields, though, are declared without modifiers, so each is a package-private instance field. The Android framework looks up CREATOR reflectively as a public static field. When it isn't one, unmarshalling throws an exception about a missing or non-public creator, and nothing comes back out of the Parcel.

The fix is to declare both creators public static final. That matches the framework contract and also keeps them from being created per instance. I keep the existing createFromParcel bodies, including the AppConfig(Parcel) constructor. A test should write an AppConfig holding a Config to a Parcel, reset the data position, read it back through the creator, and check that fields such as protocolUrl match. Alongside this I am fixing URL-encoding in HttpUtils.serializeParams and null-network and stream-closing issues in AppEnviroment.